The application class is being renamed from MyApplication to GoldenEggApp. Every call site that fetches the application context, including the Umeng event entity that reports analytics events, still refers to the old name. Those references must follow the rename so the app compiles and event reporting keeps working.

The Umeng event entity takes the application context from MyApplication.getMyApplication(). With a non-null, non-empty parameter map it calls MobclickAgent.onEventObject with eventId and the map; otherwise it calls MobclickAgent.onEvent with just eventId. The class is getting a clearer, project-specific name, and any leftover reference to the old name will break the build. The static accessors, getMyApplication() and isApkDebuggable(), keep their names on GoldenEggApp. That way each call site only needs its import and class qualifier updated, and the rename stays mechanical.

The same edit is needed in the module detail adapter, UmengStorage, CmGameLayout, MainActivity, RedPacketOnClickListener, PolicyDialog and DeviceUtil. The manifest's application entry probably needs updating too. A project-wide search for MyApplication should turn up any others. No behaviour changes here. A build plus a check that an event with parameters and one without still reaches Umeng is enough.